The first branch of MultiCaseSupplier0 is dead code that still has to compile. It is the bookmark short-list check on BookmarkListFragment, and nothing in the project constructs that kind. It relies on bookmark view-model members the current code probably lacks. It should come out of the build so the class compiles cleanly, with its behaviour kept for reference.

Right now caseId 0 casts target to BookmarkListFragment and reads getViewModel().getBookmarks().getValue() as a List. If that list is non-null with three or fewer items, it sets isShortList to true. It never resets the flag to false. No caller creates this supplier with caseId 0, yet the branch ties the class to a LiveData-returning getBookmarks and a public isShortList field, which probably are not there. Case 1 is already kept outside the build in the same way, so I'll handle case 0 like that: remove it here and keep a standalone copy out of the build, rather than rewriting it against the current view model. Related kinds in ListenerFunction and ProfileDispatcher get the same treatment.

Once the branch is gone, caseId 0 reaches whatever the switch does for unmatched ids. I still need to check that, and check whether imports such as List or BookmarkListFragment go unused. A test should confirm the class compiles and that the remaining caseIds behave exactly as before.